The patron search screen misbehaves in several ways. When loading the search result set fails with an SQLException, the error is only logged, so the user sees nothing and the table is left in whatever state it was in. Switching the interface language does not actually change the column headers to the new locale. Sorting by university ID, name, barcode or class can fail when a patron has an empty value in that field. The first-paint column alignment also unregisters its listener from a different composite than the one it was added to. All four should behave correctly.

When reading the search result set throws an SQLException, the catch block only logs the error, and the finally block then releases the statement. The user gets no feedback, and the table isn't refreshed or re-striped. In the catch I want to refresh ptnSearchComp.tableViewer, call setTableItemBackground on the table so the rows stay consistent, and show an error dialog through Messenger.showCustom with SWT.ICON_ERROR, the title "Search Result", and the exception message. I prefix the message with an empty string because getMessage can return null. The finally block stays as it is, so cleanup still runs on both paths.

setLanguage receives language and country but never uses them. It reads labels from appLang, which was probably loaded once for the default locale, so changing language has no effect. I'll reload appLang from the patronmanagement_lang bundle with a Locale built from those arguments before setting the column texts. It's worth checking whether other controllers follow the same pattern. The paint listener is added to ptnSearchComp but removed from ptnSearchComp.menuComposite. The removal therefore does nothing, and alignColumn runs on every paint. Removing it from ptnSearchComp fixes that.

In the sorter, the string columns hand getUniversityID, getName, getBarcode and getPatronClass straight to collator.compare. Collator throws on null, so any patron missing one of these fields breaks sorting. Coercing each value with ""+ is the smallest change, but it turns null into the text "null". Those rows will sort as that word instead of as blanks. I accept this here, though explicit null handling would be cleaner. Patron ID and status are numeric comparisons and stay unchanged.

Tests should cover four things. Sorting each string column with null values in it should not throw. setLanguage with a second locale should change the header text. A simulated SQLException should produce the error dialog and still release the statement. Finally, alignColumn should run only once across repeated paints.